When the one-key login page (and likewise the SMS code page) answers a login with reply 0x73, it shows a check-history dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back without its phone number or its callbacks. Pressing cancel or confirm then fails instead of stepping back or continuing the login. The restored dialog should behave exactly like a freshly shown one. The dialog should also be findable under a meaningful tag rather than an arbitrary string.

Today handle0x73 builds the CheckHistoryDialog with an anonymous OnDismissListener that calls parent().goBack() on cancel and Navigater.gotoLoginProxyActivity on success. It shows the dialog under the tag "abc". The dialog's own comments say phoneNumber and listener are set through setters, not through the arguments Bundle, so they are not saved. After a recreation the FragmentManager restores the dialog, but its listener is null. Its onSuccess calls listener.onSuccess() and would probably throw, and cancel probably does the same.

Saving a listener in the Bundle is not possible, since it captures the fragment. So I want the host to re-attach it. I move the listener into a field, checkHistoryListener, so that the initial show and the restore path share one instance. I show the dialog under the fragment's TAG. In onViewCreated, after the phone label is set, I look the dialog up by TAG. If it exists, I call setPhoneNumber and setOnDismissListener on it. The field's callbacks go through parent() and getActivity() on the current fragment, so they bind to the recreated host. I keep the lookup on getFragmentManager(), the same manager used for show. InputMessageCodeFragment needs the same treatment. Its success path, getHomeTag, should use the application context, because the answer can arrive after the user has left that page.

The tests should show the dialog via handle0x73 and recreate the activity. Then they fetch the dialog by the fragment's tag and press cancel, expecting to land on OneKeyLoginFragment again. On the SMS side, confirm should still store PHONE_NUMBER and reach the proxy link after a recreation.